The home screen has a few rough spots. Tapping retry after a failed load does nothing, so the user is stuck on the error state. Tapping the already-selected home tab does nothing either, when it should bring the article list back to the top. The play button opens the player straight away instead of first loading the audio list it should play. The banner and image-loading calls on this screen use unclear one-letter method names, which makes them hard to read or change safely. Retry, tab reselection and play should all behave as users expect, and the code should stay readable.

In MainFragment, `onRetry()` has an empty body, so a retry tap never shows loading or reloads anything. The banner setup, its lifecycle hooks and the Glide options all go through calls such as `a_2.a_3`, `.a(...)`, `transBannerViewPager.a()`, `.b()`, `.c()` and `RequestOptions().e()`. Nobody can tell from these what the code does. The play button's click handler calls `showPlayer(true)` directly, so the player opens before any audio list has been fetched.

For retry, the simplest fix that matches the initial load is `showLoading(true)`. `init` already calls that after setting up the article list, so a retry enters the same loading path. ColumnListFragment and LessonListFragment currently call `showLoading(false)` right after `super.onRetry()`. That probably undoes whatever loading state the base class sets. I'll drop those calls so all screens handle retry the same way. What the base class's `onRetry` does before that still needs a look. For the play button, I'll call `loadAudioList(true)` instead. The list gets fetched first, and opening the player presumably follows from that load. That flow still needs checking.

For reselection, I'll add a public method on the fragment that calls `mQualityArticleRecyclerView.smoothScrollToPosition(0)`. A smooth scroll gives visible feedback, although it can be slow on a long list. The activity's bottom bar probably needs a reselect listener that calls this method, and I need to confirm that wiring. If the tab is reselected before the view is bound, the recycler view could be null, so that call path needs a look. I'll also replace the unclear calls with the readable library API. The banner uses `PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder()`, then `setPageListener`. The lifecycle hooks become `stopAnim` in `onPause` and `startAnim` in `onResume`, and teardown calls `isOutVisiableWindow`. Glide uses `centerCrop()`. The other adapters get the same treatment, using `centerCrop`, `dontAnimate` and `DiskCacheStrategy.DATA`. `onPause` and `onResume` still call the banner without a null check, while teardown does check for null, so the lifecycle order there needs care.

Tests should pin down four things. Retry should put the screen into the loading state. Reselecting the home tab should scroll the article list to position 0. The play button should trigger an audio list load, not open the player directly. Banners should still render and auto-scroll, stopping on pause and resuming on resume.